The photo screens have two user-facing gaps that the tests should lock down. On the face camera, the detector's codes for "too far", "too near" and "out of frame" (1004, 1005, 1006) are not treated as their own cases, so the user can get the wrong tip or none. In the pinch-face pick flow, when face detection or the quality check fails on a picked photo, the user gets no message and no way to try again. Each of these codes should show its matching tip. A failed check should reopen the picker with a "check failed" message.

Today showDiffTipView in TakeFacePhotoActivity only reads bit flags, tested in order 16, 32, 64, 128, 256, and the first set bit picks the tip. The detector also sends exact codes 1004, 1005 and 1006, and these numbers happen to contain some of the tested bits. So a "too far" code probably lands in one of the pose branches and shows a yaw or pitch tip instead of R.string.far_tip. The fix limits the bit branches to codes below 1000 and gives the three exact codes their own tips. I keep the bit-flag order as it is. I prefer this to reordering the branches, because it makes the two kinds of code clearly separate.

In SelectPhotoActivity the pinch-face subscription only has a success handler. When detection or the quality check throws, nothing happens on screen. I add an error handler that calls jumpToSelect and toasts R.string.photo_check_fail. The "no face" branch already reopens the picker in the same way. A related cause sits in BaseMediaActivity: saveBitmap's result was ignored, so a failed write still set the thumb and compress paths. It now throws an IOException instead.

For the camera test, the existing licence test already opens TakeFacePhotoActivity. After the screen closes, I set tipCheckFace and takeImage by reflection, because those fields are probably filled only on the normal start path. Then I call showDiffTipView with 1004, 1005 and 1006. Each call should set the tip text to far_tip, near_tip and out_tip in turn. I won't cover how the licence check behaves, only that the tip mapping sits behind it.

For the pick test, after the no_face toast I take the next started activity and check that it is PictureSelectorActivity. Then I answer it with a LocalMedia that has only a path set, as the picker returns when it could not compress the photo. I build the reply with PictureSelector.putIntentResult, which is why the new import is needed. The check on that media probably fails. I wait for the photo_check_fail toast, then check that the picker opened again and the activity is not finishing. The other crop and stylize changes are outside what this test file asserts.